After a session expires (a 401), the app reopens the login screen without saying which role it is for, so the login screen patches that in from the stored user itself. The screen that opens login should pass the role. Also, "reset password" should send its request without first changing the API client's authorization state.

Right now LoginActivity.onCreate checks whether its intent lacks LoginContract.KEY_ACCOUNT_ROLE. If it does and UserController.getUser() is non-null, it writes the stored user's account role into its own intent. It does this only because the 401 handler in ApiService starts LoginActivity with no role. That puts a fix-up for one caller inside the screen. The cleaner place is the 401 handler: it builds the intent, so it should add the role, using UserController.isEmployer() to pick AccountRole.EMPLOYER or EMPLOYEE. That needs imports for UserController, AccountRole and LoginContract. Once that is in place, the fallback in LoginActivity goes.

One edge case needs a look. The handler calls SharedPreferencesController.removeToken() before it builds the intent. I need to confirm that isEmployer() still reads the stored user at that point, and what it returns when there is no user. It probably defaults to employee, where the old code left the role unset.

Separately, resetPassword calls ApiService.setFirstAuthorization() before it enqueues the request. A password reset should not change the client's authorization setup, so I drop that call. I still need to check what that method changes and whether other callers rely on it.

A test should show that a 401 re-login intent carries the correct role for both an employer and an employee, and that the reset-password request still goes through.